The filter view's public methods and its click-listener callback take an argument called rowIndex, but that value actually picks which side-by-side list (the first or second adapter) is meant. This confuses callers, who can mix it up with the position inside a list. The parameter and its comments should describe a column, so the API reads correctly, without any change in behaviour.

Today setDatas, setSelectedIndex and OnFilterClickListener.OnFilterClicked all take an int named rowIndex. Inside the view, that value only picks a list: index 0 goes to mAdapter1, index 1 goes to mAdapter2, and it is also the slot in allDatas. The thing that really is a row, the item inside a list, arrives separately as selectedIndex or position. So in OnFilterClicked a caller gets both position and rowIndex, and the names suggest two row-like values. That is misleading. The comment "Only rows 0 and 1 have adapters" repeats the same wrong idea. I am renaming the parameter to column and fixing that comment. I am not adding a new type or enum, because that would change signatures for every caller, and a name fix is all that is needed here.

Behaviour has to stay exactly as it is. The bound check column < allDatas.size() still guards the store. Indexes other than 0 and 1 are still stored if allDatas is large enough, but they are still not displayed. Before setColumnCount, nothing is stored. Java parameter names do not affect callers, so implementations of OnFilterClicked will still compile. Even so, those implementations should probably rename their own parameter for consistency, and that still needs a look. No new test logic is needed. Existing tests that check which adapter receives the data and the selection for 0 and 1 should still pass unchanged.